Sending a picture in the group chat screen is broken: the photo-picker and camera paths depend on media helpers for checking the file type, deciding whether to compress, finding the path to upload from, and checking for external storage, and these are not usable as called. Picking or taking a photo should send it, compressing large stills but leaving GIFs animated.

In ChatGroupOnlineActivity, sendImageFile first rejects non-images with a toast, then either compresses through FileUtils2.compressImage and points at the cached .jpeg, or sends the file as is. The camera result path checks for a mounted card before sending. All of this goes through MediaUtils calls such as isImageType with getFileType, needsCompress, getUploadPath and hasSdCard, which MediaUtils probably does not provide in a working form. I'd rather give MediaUtils a small, clearly named set of helpers (isImageFile, isCompressionNeeded, resolveImagePath, isExternalStorageAvailable) and point the activity at them than recreate the old names, whose meaning was never pinned down.

Several edge cases matter. Extensions must match in any case, a null path must not throw, and camera or picker paths may arrive as file:// uris, so the compression check and the upload path both strip that prefix. GIFs are never compressed because re-encoding drops frames, and only files strictly above 200 KB are compressed. The cached-name logic via getFileNameWithoutExtension stays as it is. Other screens that used the old helper names still need a look. Tests should pin down the case-insensitive type check, the GIF and size rules, and the prefix stripping.